CleanResultJson compares results by IMEI but does not keep hash codes consistent with that, so equal results act as different entries in hash-based collections. Comparing a result whose IMEI is unset also fails instead of simply returning false. Both should behave sensibly.

Right now CleanResultJson.equals decides equality on imei alone by calling this.imei.equals(other.getImei()). The comment above it admits the weakness: if this.imei is null, the comparison throws a NullPointerException instead of answering. The class overrides equals but not hashCode, so two results with the same IMEI are equal yet probably land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract, and deduplication by IMEI will fail.

I'll switch the comparison to Objects.equals on imei so that null is handled, and add a hashCode based on Objects.hashCode(imei), drawing on the same single field that equals uses. This keeps the two consistent. Including instructionSize or other fields would change what equality means, and callers probably depend on the current meaning. The test should pin down two things. First, two results with the same IMEI but different instructionSize collapse to one entry in a HashSet. Second, a fresh CleanResultJson with no IMEI is not equal to one that has an IMEI, and no exception is thrown.